The login code converts token lifetimes and delays from seconds to milliseconds with bare 1000 literals, and it writes them differently in each place (1000L, 1000, with or without parentheses). I want one named, platform-provided constant used for these conversions everywhere, so the intent is obvious. Behaviour must stay exactly the same.

In HostLoginVolleyRequest, the expiry passed to TokenManager.writeAuthorizationTokens is System.currentTimeMillis() plus getExpiresIn()*1000L/2L. That refreshes the token at half its lifetime. The same calculation, spelled slightly differently, also appears in ModernAccountApi, TmxLoginVolleyRequest, SportsXRRepository, FederatedLoginAPI and IdentityLoginPresenter. The Handler delays and the countdown timer use bare 1000 values as well. I'm switching to DateUtils.SECOND_IN_MILLIS because Android already provides it and it is a long, not a project constant I would have to add somewhere.

Because SECOND_IN_MILLIS is a long, the multiplication still happens in long arithmetic, so there is no int overflow for large expires_in values. The multiply-before-divide order is unchanged, so the results stay the same. In the Kotlin repository the old expiresIn * 1000 was probably Int math, so that site may widen to Long; its expiresIn type needs a check. A test should confirm that the stored expiry equals now plus expires_in × 500 ms.